When the bundled offline database cannot be written at first start, for example because a plain file sits where its folder should be, Welcome should close and open the Settings screen titled "点评数据" so the user can fetch the data. Nothing should be logged, so the next start tries again. This case needs a test.

Today Welcome sets TempContent.DB_NAME from FileUtil.getSqliteName. If the file does not exist, it calls TempContent.initOfflineDB. On failure it deletes the partly written file but keeps the name. Whatever follows probably still treats a database as present, so the user lands in a broken state instead of being sent to download data. I clear DB_NAME to an empty string on failure. The existing path that opens Settings when no database is named then takes over, and I don't need a second branch for this. The comment should say so. The branch that records file info only runs on success, so a failed install still logs nothing.

In StartJobTest I force the failure by creating a plain file at the FILES path, after making its parent directories. The test should check that Welcome is finishing, that the next activity is Settings with the title extra "点评数据", and that commentLog() stays null. For now I also print the decor view while I confirm what the Settings screen shows.